Single-item operations on several content provider routes silently do nothing. Opening one favourite movie by its URI returns an empty cursor. Deleting one download by its URI removes no row, and updating it changes no row. The same happens for one stream addressed by its alias and for deleting a movie's episodes by movie id. Because of this, download status never changes, removed downloads stay in the list, and favourite lookups fail. Each URI that addresses a single item should act on the row whose key matches the id or alias at the end of that URI.

In the provider's query, delete and update switches, the per-item cases all build their selection argument with String.valueOf(uri). This covers 501 for favourites_movies, 3501 for episode, 3601 for download and 3701 for stream. That value is the whole URI string, scheme and authority included, so "id = ?", "movie_id = ?", "id_download = ?" and "alias = ?" are compared against something like a full content URI. The columns hold plain keys: id_download, alias, movie_id and id are TEXT in the helper's schema. So no row ever matches, and the calls return an empty cursor or zero rows without any error.

The fix is to bind only the key, which the item URIs carry as their last path segment, so I switch these cases to uri.getLastPathSegment(). ContentUris.parseId would also fit the URI shape, but it parses a long. That breaks for stream, because 3701 filters on alias, a non-numeric string. It would also force numeric conversion on TEXT columns. getLastPathSegment keeps every value a string and works the same across all four cases. I should scan the other per-item cases in these switches for the same String.valueOf(uri) pattern. I also need to confirm that the UriMatcher patterns for 3701 accept text segments, and that an alias containing characters that need URI encoding comes back decoded.

Tests should drive these routes through the ContentResolver. They should insert download rows, update one by its item URI, and check that only that row's status changes. They should delete one by its item URI and check that the list reflects it. For streams, the same round trip by alias. For favourites, a query by item URI that returns exactly the inserted row.